The sub-property choice adapter's click listener field is declared with the type of an unrelated Compose snapshot lambda. This means the field can't hold a real handler and says nothing about what a pick reports. It should be typed as a callback that receives the picked property, the full list and the picked positions.

Today SubPropertyChoiceAdapter keeps subPropertyClickListener as a Snapshot$Companion$$ExternalSyntheticLambda0. Why that type is there is unclear. It ties the adapter to a Compose runtime class it has no other use for, and it hides the listener's contract. No caller can assign a meaningful handler through it. I'm replacing it with Function3<Property, List<Property>, int[], Unit>, which fits the three things a pick carries: the property, the whole list and the picked positions. The int[] covers allowMultiple, where several positions can be chosen at once. I'm using Kotlin's Function3 rather than a new Java interface because Kotlin callers can then pass a lambda directly. I'll add a short doc comment on the field to spell out the arguments.

The Compose import goes away, and kotlin.Unit and Function3 come in. Anything that assigns or invokes this field still needs a look, so it passes arguments in the right order. The positions should index the full list, not the filtered one, and I need to check which one the adapter uses. A test should cover a single pick and a multi-pick with a filter active, and confirm the listener gets the expected property, list and positions.